SuspendTask and the other suspend-lambda classes type their completion parameters with the opaque name `oj0`. Readers have to know what that type is before the constructors, the `o` factory and the casts in the invoke paths make sense. The coroutine task classes should state their completion type as the standard Kotlin `Continuation<Any?>`, and the related scope and context types should use their standard names too. The code then reads like ordinary coroutine machinery. Behaviour must not change: every label branch still builds the same copy and resumes it the same way.

Right now SuspendTask takes `completion: oj0?` in its primary constructor and in both secondary constructors, and passes it up to `vj4(2, completion)`. The invoke path casts the incoming completion to `oj0` before it calls `o` or builds a new copy. For labels 1, 11 and 16 and the else branch, it calls `o` and then `r(unit)` on the result. Label 19 builds `SuspendTask(target as r44, completion, 19)` directly. The override `o(completion: oj0, value: Any?): oj0` dispatches on `label` to build the per-label copy. Everything points to `oj0` being `Continuation<Any?>`, but the name gives no hint of that.

My plan is a type-only rename. I replace `oj0` with `kotlin.coroutines.Continuation<Any?>` in the parameters, the `o` return type and the casts, and add the import. I could introduce a typealias instead, but that keeps the indirection that makes this hard to read. Using the standard type directly makes the overrides line up with what the compiler expects. The catch is that `o` is an override, so the base `vj4` and every other subclass must agree on the signature. That includes ScopedRunner, while w84, RangeFetchTask and ModeSwitchedDelay pass their completion to the `vj4` constructor. In ScopedRunner I also change `ok0` to `CoroutineContext` and the receiver cast `xk0` to `CoroutineScope`, since those are probably the same standard types. Other files that mention `oj0` still need a look.

The casts to `Continuation<Any?>` are unchecked generic casts and will raise warnings, but erasure means the runtime behaviour is the same as before. No branch logic changes: label 19 still skips `o`, and its new copy still starts with `started` false. A test should confirm that each label still resumes through `r(Unit)`, that label 19 builds a fresh copy, and that the project compiles with the overrides matching the base signature.